Shared Compose components (scaffolds, title bars, paging lists, loading dialogs, avatars) have had their parameters renamed, so call sites that still pass `onBack`, `action`, or an unnamed key lambda no longer match. Update the link-list screen to the new parameter names so it compiles again and reads like the rest of the app.

In `MainContent`, the scaffold call still passes `onBack = onBackClick` and `action = { ... }`. The shared scaffold now expects `onBackClick` and `actions`, which is probably why this call no longer compiles. The same rename is going through every caller: `ScaffoldDefault`, `TabScaffold` and `CommonTitleBar` users are moving from `onBack` to `onBackClick`. The fix here is simply to rename these two arguments. Both lambdas, the `Done`/`Edit` text toggle and the background modifier stay exactly as they are.

`LinkList` is the riskier spot. It calls `PagingLazyColumn` with `items`, then a modifier, then the key lambda `{ index -> items.peek(index)?.key ?: index }` passed by position. Other callers now name this argument `indexKey`, and the function's parameter order may also be shifting. I will name the argument so the key cannot land in the wrong slot. The key logic stays the same: use the link key, and fall back to the index while the row is unloaded. A check should confirm the module compiles and that list keys stay stable while rows are reordered.